The OLAP "between" filter expression is still on the old model-item contract. It builds its own resource list, its own list of directly referenced items and its own list of unusable reasons. It has no way to be saved to or loaded from the XML model format, and no way to swap one referenced object for another. The sibling data-based filter and relational expressions are being moved onto the shared model-item framework at the same time. This expression needs to persist and round-trip its filter target, comparison list and both bound lists. It also needs to take part in reference replacement and report unusable reasons alongside whatever the base class reports.

Right now DataBasedFilterExpression_Between overrides three public methods. getResources walks whatToFilter, then the lower bound items, then the upper bound items, then whatToCompare, and calls Utils.addResource for each. getDirectlyReferencedItems builds a fresh ArrayList in a different order: lower bound, upper bound, whatToCompare, whatToFilter. getReasonsUnusable starts from an empty list, checks each lower bound entry, upper bound entry and compare entry, and adds the empty-list reasons, such as the code 2, 32 reason with key "DataBasedFilterExpression_Between.HasEmptyWhatToCompareList.txt" when whatToCompare is empty. Nothing in the class writes or reads XML, and nothing replaces a referenced object in place.

The need comes from the framework these expressions are moving onto. DataBasedFilterExpression, SimpleConditionalExpression_In and SimpleConditionalExpression_Like are all being reworked the same way. They implement protected hooks instead of public list-returning methods, and the base class presumably assembles the public answers from those hooks. I follow that same shape so all the expressions behave alike. Keeping a hand-written getResources would fight the base class. Dropping it means resources will probably come out in the accumulate order rather than the old whatToFilter-first order, which I want to check. The "differs from getResources" comment in the accumulate method becomes stale once getResources is gone.

For referenced items I override accumulateDirectlyReferencedItemsInDownwardDefinition and append into the caller's list in the existing order: lowerBound, upperBound, whatToCompare, whatToFilter. For replacement I override replaceDirectReferences. whatToFilter goes through replace and is cast back to ExpressionInterface, and the three lists go through replaceInList. For usability I override accumulateReasonsItemItselfIsUnusable and call super first, so base-class reasons come before this class's own. I alias the incoming list to the old local name so the existing checks stay intact, and drop the final return. Every problem is still collected rather than stopping at the first one.

Persistence needs the element name "OLAPBetweenExpr" and four relationships: "WhatToFilter" as a single object, and "WhatToCompare", "LowerBound" and "UpperBound" as lists. writeDefinition calls super, then writes each relationship. There are two read paths. One is consumeRelatedObjects for the current format. The other is readDefinitionV1 for the older layout, which reads each sub-element with VALID_TYPES_ANY_EXPRESSION. In both paths I wrap the returned lists in new ArrayList, because the framework's lists may not be mutable and replaceInList and the editing code change these lists in place. After loading I call listenTo on the filter target and all three lists, so change notification works on a freshly read object just as it does on one built in code.

Edge cases: whatToFilter may be absent, so replace, accumulate and listenTo must tolerate null. Those helpers probably already do, but that needs a look. An empty bound or compare list must persist as empty and come back as an empty mutable list rather than null. The reasons for empty lists must still appear after a save and reload. Type-checking on read is only enforced on the V1 path through VALID_TYPES_ANY_EXPRESSION. On the current path the objects are consumed as Object, so I'm relying on the writer.

Tests should round-trip an expression with a filter target, two compare items and several bounds, and confirm each list comes back in its original order and stays editable. They should read a V1 document with the same content. They should replace an object that sits in each of the four slots and confirm only that slot changes. They should check that referenced items follow lowerBound, upperBound, whatToCompare, whatToFilter, and that the unusable reasons include the superclass reasons followed by the empty-list and per-item reasons.